The report built in PushReportTask reads two PushService static fields, timeBaseValue and timeBaseSeconds, whose names don't say what they hold. They should be renamed to match their meaning, an id from a server response and the time that response arrived, without changing the reported value.

When PushReportTask builds localJSONObject2, it stores under key TEXTS[8] the sum of PushService.timeBaseValue and the absolute difference between the current time in seconds and PushService.timeBaseSeconds. The field names describe the arithmetic rather than the data. From how they are combined, they probably hold a value taken from a server response and the moment it was received. I want them named responseId and responseTime so readers can tell that the report carries that id, advanced by the seconds elapsed since the response. A comment at this call site would leave the fields confusing everywhere else they are used, so renaming them is the better fix.

This is a pure rename. The expression, the Math.abs guard against clock skew, and the division by 1000L all stay the same. The declarations in PushService, and every place that assigns or reads these fields, probably where the response is parsed, need the same rename. I still need to search the project for any remaining uses. A test should check that the TEXTS[8] value equals responseId plus the elapsed seconds since responseTime, as it did before the rename.